The contact sync service leaks resources. Every time the service receives a start command it spins up another background sync thread and swaps in a fresh wait condition, so repeated starts pile up concurrent workers. A database cursor used while reading the country code is also never closed. The service should run a single worker no matter how often it is started, and release the cursor it opens.

Right now onStartCommand reads the siparray, server_ip and username preferences from ctx. On every call it then builds a new contact_notifyingThread around contact_mTask, replaces contact_mCondition with a new ConditionVariable(false), and starts the thread. Since the service returns START_STICKY and can be started many times, each call adds a thread. Any earlier thread still waiting on the old condition probably loses track of it once the field is reassigned. I want the thread and condition created only when contact_notifyingThread is null, so later start commands leave the running worker alone. The preference fields still refresh on every call, so the worker probably picks up new settings when it next reads them. That needs a look, as does whether anything resets the thread field on stop. Starting a fresh thread from inside the task would be another route, but a null guard is simpler.

Separately, the cursor r_cur that supplies strcode and intcode is never closed. I close it once the loop that reads it finishes. A test should start the service twice and check that only one Contact_sync_Service thread exists.